Test helpers and UI code pass the composer around under the unclear name J.p_2. Tests are written against that opaque type and call methods like p(true). The code and tests should use Compose's own Composer type instead, so that they are readable and can be maintained.

In this test, the compose helper takes a Consumer<J.p_2>. Inside the ComposableLambdaImpl body it wraps the raw composer argument with J.p_2.of(c) before handing it to the content. Every test that composes through this helper therefore depends on that unclear type. The production side is moving too. Signatures such as WatchlistUi.loadingIndicator, AppButtons.actionButton and WatchlistGrid.posterGrid now take androidx.compose.runtime.Composer, and calls like p(true) become endNode(). So the helper has to hand out the same type, or the test lambdas will not compile against those signatures.

I will change the helper's parameter to Consumer<Composer> and cast the lambda argument directly with (Composer) c. I will not keep an of() factory, because the Function2 argument already is the composer. The Hosts helper uses the same cast, so this keeps the two consistent. The callers of compose in this test should probably need no edits beyond type inference. Tests should still show that the content composes and settles once the main looper is idle.